The lesson-content classes that build spanned text, this verb lesson among them, still call Kotlin's `Intrinsics.checkNotNullExpressionValue` on every `SpannableStringBuilder.append(...)` result. They also import `kotlin.jvm.internal.Intrinsics` just for that. The checks never fire, because `append` returns the builder itself. They clutter long builder sequences and tie plain Java code to an internal Kotlin runtime class. I want these redundant checks and the import gone from the lesson builders, with the comments that describe them updated. The lesson text, bold and italic spans, and item order must stay exactly as they are.

Right now each lesson item in VerbLessons2 is built by appending text to a `SpannableStringBuilder` and wrapping bold (StyleSpan 1) or italic (StyleSpan 2) spans around parts of it, using flag 17. The result of many `append` calls is put into a new local such as builder2, builder4 or builder9. That local is then passed to `Intrinsics.checkNotNullExpressionValue(x, "append(...)")`. A comment near the top already says it: append returns the same builder, so builder2 is just builder under another name. The check would throw NullPointerException naming "append(...)" only if null came back.

That cannot happen. `SpannableStringBuilder.append` returns `this`, so every check here is dead weight. Each one is a call into `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin runtime class. Java code has no reason to depend on it. The checks also make it harder to follow where spans start and end. I'll delete every such call in the file and drop the `Intrinsics` import. I'll trim the explanatory comment to keep only the part about builder2 being the same builder. The sentence about the null check would otherwise describe code that no longer exists.

I considered going further and collapsing the aliases (builder2, builder4 and so on) back into the single builder, or chaining the appends. That would read better, but it touches every `setSpan` and `length()` call. A slip there would shift span offsets silently. Those offsets are what the comments reason about, for example the bold span covering offsets 2 to 12 after "◉ " and "Come/bring". Keeping the aliases means every `length` snapshot and `setSpan` range stays the same expression as before, so behaviour cannot drift. The cleanup stays purely subtractive.

Edge cases are few. Since append never returns null, removing the checks changes no runtime path. The only thing I need to confirm is that `Intrinsics` has no other use in the file before I drop the import. The `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker` imports stay. I'm not checking whether they are still used, so I'll leave them alone. Comments elsewhere that explain why text after a bold span stays plain (flag 17 does not grow at the end) are about spans, not nulls, and remain accurate.

The same pattern appears in sibling lesson classes: GrammarLessons, GrammarLessons2, ConditionalLessons2, and probably others. Each carries the same import and the same checks, sometimes with a comment explaining the NullPointerException. Those need the same treatment so the codebase stays consistent. Their comments about the null check go too, while comments about the append result being the same builder stay. After the sweep, I should search the project for any remaining `checkNotNullExpressionValue` or `Intrinsics` imports in these lesson files. That confirms none is left half-done and nothing else still needs the import.

A test should pin down that the generated items are unchanged. For a sample of items, assert the full text, for instance that items[1] reads "◉ Come/bring and go/take have opposite meanings." or its exact prefix. Also assert the spans: type, start, end and flag 17. Cover the bold span at 2 to 12 and confirm " and " carries no bold span. Add one multi-example item, like the italic builder with nested bold verbs, and check that the italic span starts at 0 and each bold span sits inside it. Those assertions would catch any accidental offset change from the edit.